On a page without a dialog, a touch that is pressed on one element, dragged, and released over a different element taps the element it is released on. That element's key is posted even though the user never pressed there. This causes accidental activations when someone slides a finger off a button to cancel. A tap should only count when the release lands on the same area the touch was pressed on. Dialog behaviour stays as it is.

Today hitTest finds the area under the touch and stores it as lastHit, along with the layer. It fills in the pressed, selected and touched names for the screens. On the release (touchPhase == 2) it posts the key of whatever area is under the finger at that moment. That is the dialog's current frame when a dialog is active, otherwise the page's hit. Nothing records where the touch began, so a drag from area A that ends on area B posts B's key. The fix is to remember the area found on the press (touchPhase == 1) in a separate static field. On release, the page tap then counts only if the current hit is that same area, and otherwise it is null.

I can't reuse lastHit for this, because it is overwritten on every hit test, including moves. I leave the dialog branch alone, since its checkReady tests its own areas on every input and has its own handling. Comparing by reference is fine because the hit areas are page objects. Some edge cases to keep in mind. A press on no area leaves the stored value null, and a release on no area then also gives null, which posts nothing. A drag that leaves an area and comes back before release still taps it, which seems right. A test should check that press and release on one area posts its key, press on A and release on B posts nothing, and tapping inside a dialog is unchanged. I'll also update the doc comment.